Message serialization writes misleading fields. The wire groups are keyed ConversationId, MessageFolderType and Read, but the message model stores those values under names like timestamp, threadId and incoming, and the SMS class is called SmsMessage2. Anyone reading the serializer or the model cannot tell which value goes where, and a field can easily be mixed up when the code is next touched. The model and the serializer should use names that match what the desktop side actually receives, and the wire format must not change.

At present MessageData writes ConversationId from getTimestamp(), MessageFolderType from getThreadId() and Read from isIncoming(). The values are probably right, because the Message constructor fills these fields in that order. The names are the problem: a "timestamp" that is really a conversation id sits next to a separate date, and the setter comment warns that the two never sync. The SMS subclass name SmsMessage2 is also unclear. Together these make every read and write site hard to check.

I will rename the fields, getters and setters in Message to conversationId, folderType and read. I will rename the parameters of MmsMessage and the SMS constructor to match, and rename SmsMessage2 to SmsMessage. I am not going to add mapping or adapter methods on the serializer side, because the serializer only needs accessors whose names match the group keys it already writes. Every group key and its type stays as it is: ConversationId, MessageFolderType and Id are still longs, Read is a boolean, and MessageType codes 0 and 1 are kept. The read path still falls back to -1, to true for Read, and to the Long.MIN_VALUE date, when a key is missing.

Every caller of the old getters and of SmsMessage2 has to move over, including the SMS/MMS loading code. Those callers probably live in the service and in the smsmms utilities, and they need a look. The Message constructor still takes folderType before read, which differs from the order in the subclass constructors, so I must check argument positions there. A test should round-trip an SmsMessage and an MmsMessage through MessageData. It should show that the conversation id, folder type and read flag each land in their own key and come back unchanged.